The horizontal offset lambda for list items takes its scroll position as an opaque state type, `y.i1_2`, and reads it through an unexplained cast and method. It should take the standard Compose integer state and read it the normal way, so the offset logic is readable and matches the screens that create that state.

ListItemOffset stores scrollState as `y.i1_2`. In invoke it casts that to `y.z2_2` and calls `f()` to get the scroll value. It subtracts this and the margin from the low 32 bits of packedExtent, then clamps the result to at least margin. The cast to a second opaque type is unclear and fragile. Nothing in this class says the value is an int state. Elsewhere the same state is being moved to Compose types: FilesScreenKt builds counters with mutableIntStateOf, and QualityUpdater now calls setIntValue on a MutableIntState. Keeping the old type here would leave a mismatch wherever this lambda is constructed.

I'll change the field and the constructor parameter to MutableIntState and read the value with getIntValue() directly, with no cast. The arithmetic and the clamp to margin stay as they are. The call sites that build ListItemOffset probably need a look so they pass a MutableIntState. A test should confirm the comment's example: 800 minus a scroll of 100 minus a margin of 20 gives 680. It should also check that a large scroll still clamps to margin.